The high-eCPM ad pool manager still relies on its own set of helpers: a separate position-config cache, its own delayed-task runner, its own request-params and load-session types, and its own error reporter. Sibling classes such as the bottom ad pool manager and the config manager are moving to the project's shared equivalents. If this class is left alone, it would save and read the high-eCPM config in a different place from its siblings and schedule work on a different executor. Please move it onto the shared cache, scheduler, load context and reporter, with no change in behaviour.

Today this manager reads and writes the high-eCPM position config through `PositionConfigCache`. `findPositionItem`, `fetchPoolConfigs` and `loadPoolConfigs` read it. The two success callbacks write it back with `saveHighEcpmPositionConfig`. `isPositionAllowed` reads the timed source list from the same class. Delayed loads go through `TaskRunner2.schedule`. `loadHighEcpmPosition` builds an `AdRequestParams` and an `AdLoadSession`. Failures are sent through `AdReporter.reportSerializedObject`.

The trouble is that the surrounding code is being moved onto shared pieces at the same time. `BottomAdPoolManager.shouldLoadHighEcpm` is switching to `AdCacheManager4.getHighEcpmPositionConfig()` and feeds that value into `AdPoolManager.shouldLoad`. `AdConfigManager2` is switching its timed-source and string-map reads to `AdCacheManager4`, and its scheduling to `AdThreadPool`. If this class kept writing through `PositionConfigCache`, the bottom pool could decide whether to reload from a store this class never updates. The config it saves after a successful fetch could then be invisible to the other readers. So this class has to move in the same step, not later.

The cache change is a straight substitution. Every get or save of `PositionConfigCache` becomes the matching `AdCacheManager4` call, and the timed source list comes from the same place. `AdPoolManager` saves to and reads from only that one store, which matters in the failure paths. `fetchPoolConfigs` captures `lastCacheConfig` before issuing the request. `loadPoolConfigs` captures `nc` and, when the request fails, hands it to `BottomAdPoolManager.applyConfig`. Both values must come from the same store the success branch writes to. Otherwise the fallback would be stale or null even after a good fetch. I am not adding a wrapper or a second read path. The shared classes already expose the same method names, and a shim would just reintroduce the split.

For scheduling, `TaskRunner2.schedule(..., delay)` becomes `AdThreadPool.schedule(..., delay)` with the same lambda and delay. `loadingPositionIds.add(positionType)` still runs right after scheduling, so the duplicate-load guard behaves as before. For loading, `loadHighEcpmPosition` should build a `TextWrapper` from the pool id. It then creates an `AdContext` with the application, those params and a null container, and attaches the listener through `buildListener` as it does now. The bottom pool manager already passes a `TextWrapper` into its load context, so both managers end up constructing the same type. I still need to confirm that `AdContext` provides the three-argument constructor and `buildListener`, since its field set is being reshaped. Error reporting switches to `ReportSender.reportSerializedObject` with the same `ErrorInfo` payload.

I should also grep for any remaining `PositionConfigCache`, `TaskRunner2`, `AdLoadSession`, `AdRequestParams` or `AdReporter` references in other ad classes. If any of them remain, the cache split reappears somewhere else. Once nothing references the old types, they can probably be retired, but I will check before deleting anything.

Tests should check four things. First, a config saved by a successful `fetchPoolConfigs` is what `findPositionItem` and `BottomAdPoolManager.shouldLoadHighEcpm` then see. Second, on a failed request, the previously cached config is the one passed to `applyConfig`. Third, a delayed load runs `finishDelayedLoad` only after the requested delay, and the position stays marked as loading in the meantime. Fourth, a failure still produces a single report carrying the error message.